The camera controller that feeds frames to face tracking talks to the camera through its own layer of wrapper types and short, unclear helper names rather than the CameraX library's public API. It also copies, by hand, the binding checks and tracing that CameraX already does. This makes the code hard to read and easy to let drift from the library's real behaviour. It should use the standard CameraX provider, selector, use case, image and logging API directly. Frame conversion, the choice of the front camera, and unbinding on close must behave as before.

Right now the controller holds a CameraUseCaseBinder as its camera. `toBitmap` takes a SizedImage and reads it through `planes()`, `buffer()`, `stride()` and `imageInfo.rotation()`. It calls ImageProcessingUtil through the one-letter methods `b` and `d`. It reports problems through FormatErrors and ImageLog. `bind` builds a LensSelector and a CameraUseCase array, then does a lot of work itself. It opens a "CX:bindToLifecycle" trace section. It reads the operating mode from `core.initState` and throws "CameraX not initialized yet." when a core exists but has no init state. It refuses mode 2 with the concurrent-camera message, forces the mode to 1, binds, and closes the trace in a finally block.

The problem is that all of this stands in for things the library already offers under clear names. ProcessCameraProvider, CameraSelector, ImageAnalysis, UseCase, ImageProxy and Logger are the public CameraX types. `convertYUVToBitmap` and `copyByteBufferToBitmap` say what `b` and `d` do. The hand-copied checks in `bind` can fall out of step with the library's own `bindToLifecycle`. ProcessCameraProvider's `bindToLifecycle` already refuses single-camera binding in concurrent mode and traces itself under the same label. So I plan to drop the copy and call it directly, leaving a short comment saying where those checks now live. I could keep the wrappers and only rename their methods, but that still leaves a parallel API to maintain. Going straight to the library removes a whole layer.

The selector becomes `CameraSelector.DEFAULT_FRONT_CAMERA`. The old `LensSelector.DEFAULT` was probably the front lens, since `toBitmap` mirrors every frame horizontally, but I should check that before relying on it. `unbindAll` still runs first, so only the analysis use case is bound afterwards. The `mode` variable and the `android.os.Trace` import go away. `close` keeps its logic: it bumps `pendingCount` and unbinds if a provider is set. Only the field type changes. The lazy `visionTaskHolder` must now produce an ImageAnalysis, because `bind` casts its value to that type. The callback object passed to LazyValue also changes type, still with selector 13. I need to confirm that case really builds the analysis use case.

Inside `toBitmap` the behaviour has to stay identical. Format 1 still goes through `createBitmap` and a rewind before the row-stride copy. JPEG (256) and 4101 still have the buffer rewound and copied by capacity, not by remaining bytes. Any other format still logs the same "Incorrect image format of the input image proxy: " text, now through `Logger.w` with an "ImageUtil" tag, and returns null. A failed decode still logs "Decode jpeg byte array failed" and returns null. Rotation comes from `getImageInfo().getRotationDegrees()` and feeds the same rotate-then-mirror matrix.

Beyond this file, every caller of `toBitmap` has to pass an ImageProxy, most likely the analyzer attached to the ImageAnalysis. Whatever assigns `camera` has to hand over a ProcessCameraProvider, probably from its instance future. The wrapper classes and the two reporting helpers may become unused, and I'll check whether anything else still references them before removing them. The other files touched alongside this one, such as the broadcast-finished view model, are separate from the camera path and don't depend on this change.

A test should pin down the conversion contract. A JPEG proxy whose buffer position is not at zero still decodes the whole buffer. Undecodable bytes return null. An unsupported format returns null. A rotated frame comes out rotated and mirrored. For binding, a fake or mocked provider should see `unbindAll` before `bindToLifecycle`, with the front-camera selector and exactly one use case, the lazily built analysis. `close` should raise `pendingCount` and unbind only when a provider is present.